When reporting a dislike, the HTTP connection is left open if writing the body or reading the response fails. This happens for example when the server answers with an HTTP error status. The connection should be released whenever the request ends, whether it succeeds or fails, so failed reports stop leaking connections.

Right now the method connects, wraps the connection's output stream in a DataOutputStream, writes the body with writeBytes, then flushes and closes it. It then gets the input stream and passes it to readStream, and calls disconnect only at the very end. The comment already admits that an HTTP error status throws from getInputStream and skips disconnect. The same is true if writeBytes or flush throws, and in that case the output stream is never closed either.

I'll put all the work after connect() inside a try/finally that always calls httpURLConnection.disconnect(). Inside that, a nested try/finally closes the output stream even when the write fails. I'm using plain try/finally rather than try-with-resources, probably to match the style of the file and whatever language level the project targets. That still needs a check. The exception still reaches the caller, so callers keep seeing failures exactly as they do now. The comment about ASCII-only params stays where it is, and the comment about skipping disconnect has to be reworded. A test should stub a connection whose getInputStream throws, and one whose output write throws, and then check that disconnect is still called and the exception still comes out.